When a parcel that has already been delivered gets edited to use a different tracking number, it stays inactive. The new number is never treated as active, and no alarm gets scheduled for it. A new number means a new shipment to track, so the edited parcel should become active again and its alarm should be scheduled.

In AddAndConfigurationParcel, the edit path rebuilds the tracked parcel. It copies loaded, history-exists and marked from the computed values and the old parcel, and it sets active from oldTrackedParcel.isActive(). After delivery that flag is false, so the parcel with the new code is saved as inactive. It is then probably left out of the active list and out of alarm scheduling. The code already has a trackingCodeChanged value, so the fix is to mark the parcel active when the code changed and otherwise keep the old flag. An edit that keeps the same code should not reactivate anything, and forcing it always true would wrongly revive archived parcels whose number is unchanged.

The test adds a parcel and feeds it a "giving_recipient" history event. It refreshes so the parcel becomes delivered, then restores normal histories. Next it opens the configuration and submits with the OTHER code. It then checks two things: the first active parcel has the OTHER tracking code, and the next scheduled alarm's intent data ends with OTHER.